The article page adapter no longer builds against the classes it works with. The movie model, the movie, background and scrollable view holders, and the page view adapter interface have changed how they expose state. They use properties instead of getters and setters, a plain constructor, and nullable ids and page lists. The adapter still calls them the old way. The adapter should build again and keep its behaviour: choosing view types, creating and binding holders, finding nested holders by id, and reporting scale and page visibility. Code that uses it should be able to read scale and page visibility naturally.

Today TWXArticleRecyclerPageAdapter calls its collaborators through accessor-style methods. It asks a TWXMovie `isPlayFullscreen()` to decide between TWX_MOVIE_VIEW and TWX_BUTTON_VIEW. It builds movie and sound holders with `TWXMovieViewHolder.newInstance(...)`. It wires the shared checker with `holder.setCallback(this.checker)`. When it searches for a holder by id, it reaches into a TWXScrollableHolder through `holder.adapter`. Those collaborators now present a different surface. The movie's flag is a property. The movie holder is built through its constructor. The background holder exposes `callback` as a property. The scrollable holder probably hands out its nested adapter through `getAdapter()`, so I need to check its declaration. Each of those call sites has to follow.

The page view adapter interface now takes `String?` in `getItemViewHolder` and returns a nullable holder. It also takes `List<TWXPage>?` in `areTheSamePages` and `refreshPages`. The nested lookup in the scrollable branch already tests `tmpDetail != null` before returning it, so a nullable result fits without extra handling. The view pager adapter feeds pages into this adapter, and its error path may pass a null. To keep the listener compatible with both, `onArticlePageException` should accept `Exception?`, and every implementer of the Listener has to follow that.

`setHolderStatus` has a more subtle problem. It calls `forEach` directly on `holderStatus` and then `entry.setValue(status)`. In Kotlin, the map `forEach` with a single lambda parameter hands out a read-only `Map.Entry`, and that has no `setValue`. Iterating over `holderStatus.entries` yields mutable entries. The update then happens in place, and every holder is marked again without rebuilding the map. I prefer this over replacing values key by key, because it keeps the one-pass reset the doc comment describes.

On the adapter's own surface, `isPageVisible()` and `getScale()` become read-only properties, `isPageVisible` and `scale`. Both are pure reads, and holders such as the new button holder read the adapter's listener as a property, so properties fit better than methods. The bodies stay the same. `isPageVisible` still delegates to `listener.isPageVisible(pageNumber)`. `scale` still needs `onAttachedToRecyclerView` to have run before the `recyclerView!!` dereference. It still returns the free-flow layout manager's scale and treats any other layout manager as 1.0. The tradeoff is that callers of `getScale()` or `isPageVisible()` across the project must switch to the property form, so I have to search for them. The view pager adapter already constructs this class with the named arguments `mediaHolder`, `pageNumber` and `onAnalyticEventListener`, so the constructor parameters have to carry those names.

Edge cases: reading `scale` before the adapter is attached still throws, and nothing here changes that. A TWXMovie with `isPlayFullscreen` true must still come back as TWX_BUTTON_VIEW, and the button holder is ready to treat such a movie as a tappable button. The try/catch around holder creation stays, so a failing movie holder constructor still falls back to TWXErrorViewHolder.

A test should pin down four things. First, `setHolderStatus` flips every entry in `holderStatus` to the given value. Second, `getItemViewType` maps a fullscreen movie to the button type and a non-fullscreen one to the movie type. Third, `scale` returns 1.0 under a plain layout manager. Fourth, looking up an id that lives inside a scrollable holder's nested adapter returns that holder, and an unknown id moves on without throwing.